Paying for a course package from the strengthen-class screen does nothing. After choosing WeChat Pay or Alipay, the app never opens the payment and shows no error. The screen ignores the prepay and order-info responses because the URL it expects does not match the one the network layer reports. It should recognise both responses so that purchases complete, as they should on the other course screens.

In the response callback of StrengthenClassActivity, each result is routed by comparing the incoming url to a full hard-coded URL template, placeholders included. This is equality on the whole string. The branches for packageToPay.do (WeChat prepay) and alipayCoursePackageOrderInfo.do use a host that probably differs from the one the model now reports for those endpoints. When equals fails, the branch is skipped. The cast to WechatPrePayInfo never runs, and neither does the failure toast using tip_get_wechat_prepare_pay_info_failure. The user sees nothing. The fix is to make the host in both literals match what the model sends. Path, query parameter order and placeholders such as {out_trade_no} and {appointId} must stay exactly as they are, or the comparison still fails.

A shared constant, perhaps in UrlConstant, would stop this drift. But these callbacks are all written with inline literals. For now I keep the same style and only correct the strings. StreCourseFragment, ParentChildFragment and SubjectFragment have the same two payment branches with mismatched hosts and need the same correction, or payment breaks elsewhere. A test should feed the callback the exact template the model emits for each endpoint. It should check that the WeChat branch receives a WechatPrePayInfo and that the Alipay branch receives the signed order string. On failure, it should check that the toast appears.